When a store has more than one page of delivery addresses, picking an address at checkout goes wrong once the next page has loaded. The user changes the address, scrolls down far enough for more addresses to load, scrolls back up, and taps an address near the top. The checkout should get back exactly the address that was tapped, with its own id. Today it may not, so an order could go to the wrong place.

The address picker (ActivityAddress) fills rv_address through a BaseQuickAdapter page by page. Checkout opens it with tv_change_address, and tapping a row's cb_address sends the chosen BizuseraddressListBean.DataBean.RecordsBean back under "result". The seeded store only has a couple of addresses, so every existing checkout test stays on the first page and never exercises paging. My suspicion is that the click handler resolves the tapped position against something that only holds the most recently fetched page, not against everything the adapter shows. Once page two arrives, a position from page one then points at the wrong record or past the end. I still need to read the handler to confirm this. The fix I lean towards is to look the record up in the adapter's own data, since that is what the user actually sees, rather than keeping a second list in step with it.

Edge cases follow from that choice. Positions have to hold across any number of appended pages. A refresh that restarts from page one has to replace the data, not append to it. The coupon list seems to have the same paging weakness, where a late first-page reply gets appended as a next page, so it is worth checking how this screen handles a repeated first-page request.

The test adds ten copies of the second seeded address, for twelve in all. It waits for the first ten rows, scrolls to the end, and waits until layout has pulled in the remaining two. Then it scrolls back to the top, taps 李仓管's checkbox, and asserts that the result intent carries id 4002.